The binding class used for the layout_dialog_info_invalid layout is called ShadowBinding. The name says nothing about which layout it binds, which makes the mapper and related binding code hard to follow. The class should be renamed after the layout it serves, and nothing about how it behaves should change.

In DataBinderMapperImpl, case 93 checks for the tag "layout/layout_dialog_info_invalid_0" and builds a ShadowBinding from the root view alone. That class extends ContentFieldsBinding and maps ten slots through idIndex. The name ShadowBinding is unclear and does not match the layout. Other mapper entries probably follow a Layout…BindingImpl pattern. So I rename the class to LayoutDialogInfoInvalidBindingImpl, which lines it up with that pattern. The class body does not change, so both constructors, includedLayouts and idIndex stay exactly as they are.

The rename has to reach every place that uses the name. That means the class declaration and its two constructors, the import and the instantiation in the mapper, and the comment there. It also means the doc comment in ContentFieldsBinding, which says this class fills its fields. I also need to check for any other references to ShadowBinding and either update them or confirm there are none. A test should inflate layout_dialog_info_invalid and confirm the mapper returns an instance of the renamed class. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.